A nine-digit phone number entered when adding a vehicle is formatted with a stray hyphen at the end, so "123456789" comes out as "123-45-6789-". It should come out as "123-45-6789". Longer numbers should keep their current grouping.

The formatter treats 10- and 11-digit numbers specially. The comment says any other length of at least nine is cut at positions 3, 5 and 9. That branch always appends a hyphen followed by phone.substring(9, phone.length()). For a twelve-digit number this gives "123-45-6789-012" as intended. For exactly nine digits the last substring is empty, but the hyphen is still added, which leaves the dangling separator. Nothing further down cleans it up.

The simplest fix is to append that last hyphen and tail only when the length is greater than 9. I prefer this to adding a dedicated nine-digit branch, which would repeat the same three cuts, or to trimming a trailing hyphen afterwards, which hides the cause. The 10- and 11-digit paths and the keep-as-is path for shorter numbers stay unchanged. I'll also update the comment to give "123456789" becoming "123-45-6789" as an example. Tests should cover nine digits giving "123-45-6789" with no trailing hyphen, twelve digits still giving "123-45-6789-012", the 10-digit case "0212345678" becoming "021-234-5678", and the 11-digit placeholder "00000000000" becoming "000-0000-0000". They should also check that a number shorter than nine is returned untouched.